The parameters of `ServerApi.postToServer` are named `api_url` and `nv`. These names are unclear. The first is only a path appended to `BASE_URL`, not a full URL, and the second holds the form fields. Callers and maintainers should be able to read the signature without having to look at the body.

Right now `postToServer` builds the `HttpPost` by concatenating `BASE_URL` with `api_url`. Then it wraps `nv` in a UTF-8 `UrlEncodedFormEntity`. The name `api_url` suggests a complete URL, but the value is really a path relative to `BASE_URL`. `nv` says nothing about what the list is. Renaming them to `path` and `fields` fits what the body does. `fields` also matches the existing comment that describes "the fields" going out as an x-www-form-urlencoded body.

This is a rename of parameters only. Java callers pass arguments by position, so no call site needs to change, and the types stay the same. Inside the method, the two uses are the `HttpPost` constructor and the `setEntity` call, and both need the new names. Behaviour stays identical: same timeouts, same encoding, and the same null/empty-string return contract. No new test is needed. The project should still compile, and existing requests should hit the same endpoints.